The dashboard fragment keeps its widget list adapter in a class named validateEIDAExpDate. That name says nothing about what the class does, and the code around it is hard to read. Elsewhere in the codebase, similarly opaque names are being replaced with descriptive ones. This fragment should refer to the adapter by a name that says it is the dashboard widgets adapter. The dashboard's behaviour must not change.

Today the fragment imports o.validateEIDAExpDate and stores it in the widgetsAdapter field. It builds a new instance in two places. The first is setupList, which uses the three-argument constructor taking recyclerView, widgets and widgetCallbacks. The second is the add-widget path, which uses a four-argument constructor that also passes getActivity(). Both then call setListener(this), and the add-widget path goes on to call setSelectedWidgetList and setAdapter. The class is plainly a RecyclerView adapter for dashboard widgets, but its name suggests a date validator. That misleads anyone reading the fragment.

I will point the import, the field type and both constructor calls at DashboardWidgetsAdapter. Keeping the old name and adding a comment would leave the confusion at every use site, so renaming is the better route. This matches what is being done in other files, such as the presenter and item renames in the cheque book and dispute fragments. The arguments and call order stay exactly as they are, so only the type reference changes. The adapter class itself has to be renamed to match, together with any other file that imports validateEIDAExpDate. I still need to look for those, including anything that refers to the class by string or through reflection, where the compiler will not catch a stale name.

A compile succeeding is most of the check. Beyond that, a test should confirm that resuming the dashboard still rebuilds the list and reapplies the loaded widgetList. It should also confirm that adding a widget still shows the header, the widgets and the footer, as the existing comment describes.